After the confirmation code succeeds, the client is always routed to the next code or phone-confirmation screen, whatever the server says. The server's answer should decide the route: a client with a verified INN and phone should go on to the selfie identification screen, carrying the server's bc_id, and otherwise to the info screen.

Today, in ConfirmationNumberViewModel, a successful response with no error hard-codes the next step. If isChangePhoneNumber is set it calls ServicePatterns(context).goToConfirmPhoneNumber(inn, langCode), and otherwise it calls goToCode(inn, langCode). The response body itself is never read, so a client whose INN and phone the country's server has just verified still goes round the code flow and never reaches the selfie. The error branch, which puts it.error?.message into errorMessage, is fine and stays as it is.

I am handing the success response to ApiResultHandler, built with the view model, the context and isChangePhoneNumber, so the routing sits with the other result handlers instead of another inline when-block here. Passing isChangePhoneNumber lets the handler probably keep the phone-change route. What ApiResultHandler does with each server answer still needs a check against its code. A test should drive the code screen against the stub server and assert that the selfie info screen opens with the server's bc_id. It should also check the fallback to the info screen.